The car info screen's message handler switches on bare numbers (42 for the brand list, 38 for a saved name update). Those numbers say nothing about what they mean, and they can drift from the codes that the senders use. I want these cases to read as named, shared message codes, like the other request screens, and the behaviour should not change.

In CarInfoActivity the Handler's switch tests msg.what against 42, where it flattens the List<BrandData> into rows and calls InitViews, and against 38, where it writes into the "carshare" preferences. The same magic numbers turn up in BrandActivity and UpdateNameActivity, and each keeps its own copy. A reader has to know by heart that 42 means the brand list arrived and 38 means a name update succeeded. If one sender ever renumbers, the receivers silently stop matching.

I'll point the cases at the shared HandlerValues constants, BRANDSUCCESS and UPDATENAMESUCCESS, and add the import. I won't define local constants in this class, because the other activities are being moved onto the same common class and one source of truth is the point. The constants must hold exactly 42 and 38, and that still needs a look in HandlerValues. If they hold any other value, these branches stop firing. A quick check that the brand list still fills in and a name update still saves is enough to test it. The comment that still says "case 42" could be reworded as well.